The close-target floating window has a public method with an unclear name, `show3`, which just makes the window visible through the base class. Its name should say what it does so readers and callers of this class understand it without tracing into it.

In CloseFloatingWindow, `show3()` only calls `super.show()`. It is used by `hide()`, `hideIfDetached()` and `attach()`. In each case the window is shown and then its content is hidden or revealed: by `contentView` visibility in `hide()` and `attach()`, and by `closeCircle` alpha in `hideIfDetached()`. The numeric suffix says nothing, and it reads as though there is a show1 or show2 somewhere, so I'm renaming it to `showWindow()`. That name says it puts the window on screen, as opposed to making the close circle visible.

Behaviour must not change. I'm not inlining `super.show()` at each call site because a single named helper keeps the intent readable. It probably exists because this class overrides `show()`, so it is worth checking that override before assuming anything. The method is public, so I still need to search the project for other `show3` callers, such as the drag window, and update them. A test only needs to confirm that `hide()` and `attach()` still show the window with the expected content visibility.